In the screen-casting activity, the local variables that hold the search-state views are called `et` and `et1` everywhere. The name suggests an EditText, but these are TextViews, and `et1` says nothing about which view it holds: the "no device found" hint or the Wi‑Fi name label. Anyone editing the state-display code has to look up each view id to know what is being changed. Rename these locals so each name says which TextView it holds. Behaviour must stay exactly the same: no change to text, visibility or images.

The activity updates the search status from several places. These are the DLNA manager's `onDisconnected` callback, `onDisconnect` for a failed device connection, the NetWatchdog's `onWifiTo4G` and `onNetUnConnected`, the branch that runs when devices are found, `initDlna`, and the countdown runnable's `run`. Each one calls `findViewById<TextView>` and stores the result in a local called `et`, and sometimes a second one called `et1`. `et` is always `R.id.tv_search_screen_state`. `et1` is `R.id.tv_screen_unfind` in most places, but in `onWifiTo4G` it is `R.id.tv_wifi_name`. So one name stands for two different views depending on where you read it, and that is the real readability problem.

I'll rename by role rather than by position. `tv_search_screen_state` becomes `tvState` everywhere, `tv_screen_unfind` becomes `tvUnfind`, and `tv_wifi_name` becomes `tvWifiName`. The `tv` prefix matches the view ids and the TextView type. The existing `image` local for the ImageView already reads fine, so I'll leave it alone.

One alternative the code itself suggests is to drop the lookups. `initDlna` and the device-found branch already use `iv_search_state` directly, which looks like synthetic view access, so the TextViews could probably be reached the same way. Another option is to hoist each view into a lazily initialised property. Either would be a bigger change: it touches imports or class structure and raises questions about when the views are valid inside callbacks. I want a purely mechanical rename with no chance of changing behaviour, so the `findViewById` calls, the strings and the Glide calls all stay exactly as they are. Fewer lookups can be a separate cleanup.

Each local is scoped to its own callback or method body, so renaming one cannot collide with the locals in the other bodies. I still need to make sure no new name clashes with a property or synthetic accessor already in scope. A local called `tvState` would quietly shadow a class member of the same name, which would not change behaviour but would confuse readers. I'll also check that every use after a declaration is renamed, including the `.text` and `.visibility` assignments. A missed reference to `et` would not compile, so the compiler catches those. The one mistake it cannot catch is swapping the names, for example calling the Wi‑Fi label `tvUnfind`, so I'll check each new name against its view id by eye.

Nothing else in the project should need to change. The names are all local, nothing outside these bodies can see them, and the layout ids are untouched.

Tests can only confirm that nothing changed. If there is UI test coverage, it should check that after the search timeout expires with nothing found, `tv_search_screen_state` shows "未搜索到投屏设备" and `tv_screen_unfind` is visible. When devices are found, the state should read "已搜索到设备" and the hint should be gone. On a switch from Wi‑Fi to mobile data, `tv_wifi_name` should show "当前是移动数据". A clean build plus those checks is enough to show the rename kept behaviour intact.